The test suites' doc comments and section markers are tagged with internal job codes such as M1–M4, A37–A44 and S1. These mean nothing to someone reading the tests now. Strip those codes so each comment says in plain words what the tests cover.

The community tests' class comment describes the Discover-tab jobs, but it splits them into labelled milestones. The feed is "M1", the encyclopedia pages "M2", the knowledge list and courses "M3", and the star board's label feeds "M4". The shell tests and web tests do the same with "A2–A7", "A37"–"A44" and an "S1" inline comment. The descriptions already say what each group covers, so the codes add nothing. They also send a reader hunting for a plan document that likely isn't kept next to the code.

I'll drop just the parenthesized codes and keep the prose as it is, rather than rewriting the comments. That way the sentences still read naturally: "the encyclopedia tab and the pages its hot words and methods open, its knowledge list…". The same cleanup goes into the shell and web test files, including the "// ---- A43: …" section banners and the step-counter remark. Other files probably carry similar tags and need a look too. This only touches comments, so there is no behaviour to test; the suites should just still compile and pass.